The dynamic form inflater no longer builds against the project's shared helpers. It still calls the old value-comparison and currency-check helpers, and it reads the horizontal-layout switch as a fixed constant. The project's string helpers and layout setting have moved on. The inflater should compile again and keep its current behaviour: text fields honour the horizontal-layout choice, the matching radio option and "1" checkboxes start checked, and currency spinners preselect the mapped default.

When building a text, textarea or textfield element, the inflater picks `createHorizontalTextField` or `createTextFieldView` based on a `HORIZONTAL_LAYOUT_ENABLED` constant. It also leans on `ValueUtils` in three places: `equalsValue` decides which radio option starts checked and whether the checkbox starts checked against "1", and `isCurrencyField(dv.getId(), "currency")` gates the currency-map lookup for spinners. The same cleanup elsewhere in the project swaps `StringisBlank` for `isBlank` and renames repository types. So this file probably has to move onto the current `StringUtils` API, or it stops compiling.

I am using `StringUtils.equalsNonEmpty` for all three comparisons. The currency check really just asks whether the element id equals "currency", so a general string-equality helper fits it better than a separate currency-specific method. The layout switch becomes the `horizontalLayoutEnabled` field. I still need to check where that field is declared, either here or in `DynamicViewInflater4`, and that it is set before inflation runs. Otherwise every text field could quietly fall back to the vertical layout.

The edge cases sit in the empty and null values. The comments promise that when no option matches, nothing is selected, and that a blank default skips currency selection. I need to confirm that `equalsNonEmpty` returns false for a null or empty default, as its name suggests. Tests should cover these cases: a radio group whose default matches one option, and one whose default is empty. A checkbox with a "1" default and one with a null default. A spinner with id "currency" and one with any other id. And both settings of the horizontal-layout switch.